When one screen shows several commodity lists, a tap on a row gives the screen only the row and its position. The screen cannot tell which list the tap came from. Each list should report, with the tapped position, which kind of list it is, so the screen can act on the right one.

At present CommodityAdapter takes only a list of CommodityInfo and passes it to BaseBindingAdapter with the commodity_item3 layout. Clicks go through the generic OnItemClickListener, whose callback gets the view, the data and the position. No list identity is part of that. A screen that shares one handler across several instances has to build a separate anonymous listener per adapter, or compare adapter references, just to learn where the click came from.

I plan to give the constructor a type parameter that defaults to 0, so existing callers keep compiling. I also add a small listener interface whose callback takes the position and the type. The adapter wraps that listener in the existing setOnItemClickListener rather than changing the base class's click contract, which other adapters probably rely on. Calling the new setter replaces any click listener set earlier, because it goes through that same setter. The screen that uses this adapter imports it from the adapter package instead of app.adapter, so that import has to be corrected as well. A test should check that a tap on position n of an adapter built with a given type reports exactly n and that type.